The import block at the top of this Android activity is out of order: the project's own `com.brivivel.android` imports and one `com.norsalor.client` import sit ahead of the `androidx` group and away from their siblings. It should match the import layout used elsewhere, so style checks stay clean and future diffs stay small.

Right now the imports start with the `android.*` group. Then `R`, `FileDisplayActivity` and `ClientFactory` come next, ahead of `androidx.appcompat.app.AppCompatActivity`. The other `com.norsalor.client` imports follow after a blank line. So `ClientFactory` is cut off from its own package group, and the app's own classes come before the AndroidX import. That probably comes from a merge or a hand edit rather than an IDE organize-imports pass. The fix is purely cosmetic: I move the two `com.brivivel.android` imports below `androidx` and put `ClientFactory` into the alphabetical `com.norsalor.client` run between `device` and `onboarding`.

I am not adding or dropping any import, so nothing that compiles or runs changes. Other files in this change are likely being tidied the same way, and those still need a look. No behavioral test applies. At most a lint or import-order check should pass on this file afterward.